The "selected bed" outcome is handled in three places: the HTTP helper that fetches the selected bed, AuthorInputActivity, and AllBedActivity. Each copy caches the bed and notifies the remote in its own way, so the copies can drift apart. The steps should live in one place that all of them share, so behaviour stays consistent.

Right now AliFunction's callback, on success, stores resp.data through UserDataCache.setSelectInfo and sends a BaseEvent with code 110 carrying the JSON. On failure it calls a private fail(code, msg), which clears the cache when code is 50007 and, per its purpose, reports 113. AuthorInputActivity and AllBedActivity repeat this inline in getSelectBedSuccess and getSelectBedFail. Their copies build the 113 event with a MessageResponse(code, msg), and one copy writes BaseEvent<String> explicitly. If someone changes the codes or the clearing rule in one copy, the others silently disagree.

I'll turn the helper's two outcomes into public static methods on AliFunction, one for the selected case and one for the not-selected case. I'll route the callback and both activities through them, and drop the imports the activities no longer need. The methods reuse the helper's existing logic instead of a new class, since that logic already sits there.

A test should pin down a few things. A success caches the response and emits 110. Code 50007 clears the cache. Any other code leaves the cache alone, and every not-selected path emits 113.